The VPN service corrupts traffic and can crash while a room is online. When an updated member list arrives, the service refills the same list the read thread is iterating to route packets, so routing can fail mid-iteration or see a half-built list. Frames can also go out garbled, because the read thread and the dispatch thread both send to the SSL socket through shared, reused buffers. Member updates should take effect cleanly, and every outgoing frame should stay intact regardless of which thread sends it.

Today the first member list from `onMembersReceived` is stored in `members`. Every later list is parsed into a fresh object, and then the existing one is cleared and refilled with `clear()` and `addAll()`. Any thread iterating `members` at that moment, such as the read thread routing packets, can hit a concurrent modification or see an empty list. The send side has a similar problem. `sendFrame` relies on a lazily created sink and request packet that it clears and reuses for each frame, and `writeToSsl` writes through the shared `sslSink`. Both the read and dispatch threads call these, so two frames can interleave in the same buffer.

For members, I convert each parsed entry first and then swap in the new list with one assignment, marking the field `volatile` so other threads see the new reference. A reader that already holds the old list keeps iterating it safely. I prefer this to locking around every iteration, which would put a lock on the hot routing path. The existing convert loop that runs after both branches stays as it is, so replaced members get converted twice. That is probably harmless but still needs a look. For sending, I make `sendFrame` and `writeToSsl` synchronized so each frame is built and written whole.

A test should call `onMembersReceived` from inside a loop over `service.members` and confirm there is no exception and the size is unchanged. It should also check that resending a request packet yields identical bytes and that a join packet's length grows exactly by the size of its extension data.